On the medical insurance calculator page, entering a value that is non-empty but not a number (for example just ".") in one of the fields is not handled gracefully. It should be rejected with the usual "请输入正确的数据" toast, and no result page should open.

Right now the binding's click handler checks that baseInput, unitRateInput and personalRateInput are non-empty, then calls toDouble() on each. A string like "." passes the emptiness check, but toDouble() throws NumberFormatException. So the app probably crashes instead of showing a toast. The handler already has a fallthrough: any negative value skips the calculation block and lands on the "请输入正确的数据" toast. The simplest fit is to parse with toDoubleOrNull() and default to -1.0. A non-numeric field then takes that same path, and I don't need a separate branch or a try/catch. The old ?: 0.0 default only covered null and, kept with toDoubleOrNull(), would wrongly let a bad value through as zero. I'll also update the comment so it mentions non-numeric input.

In the test I'll extend the existing rejection case. I'll rename it to cover the new input, submit ".", "8", "2", and assert the toast text and that HomeTiles.nextPage() is null. The empty-field and over-100 checks stay as they are.